When a user has more friends than fit on one page, their friends list goes wrong as soon as the next page of friends loads. Pending friend requests should stay at the top, under their own header, with every friend listed below. Today the request section is probably lost or disturbed when that later page arrives, so the owner can no longer see or answer who has asked them. The wanted outcome: with requests pending and a friend count spanning two pages, the list keeps the requests at the top and shows every friend exactly once.

The test helper that builds alice's friends list makes only bob a friend and carol a pending requester. That data never fills more than one page, so nothing covers the paging path. I suspect the code that handles a later page of friends rebuilds or replaces the rows from the friends data alone. That would drop the "FRIEND REQUESTS" header and carol, or shift them. I still need to read the activity and its adapter to confirm where the second page is merged.

For the test, I'd rather give the existing helper a count of extra friends than write a second setup. The current helper keeps the zero case, so the existing tests don't change. Each extra user, named "friend" plus a number, invites alice before carol does, and alice then confirms all of them. bob stays the first of the friends, so the tests that rely on him by name still hold. With 21 extras alice has 22 friends, which I expect to take two pages. I then let the app settle so the following page arrives.

The assertions should pin down two things. First, the total row count is 25: the two headers, carol, and all 22 friends. That catches lost friends, duplicated friends and a header repeated when the page is appended. Second, the first three rows are still "FRIEND REQUESTS", "carol", "FRIENDS", in that order. The test does not scroll. If the second page only loads on scroll, I'll need to revisit how the test gets it to load. The fix belongs in the activity's page handling, so that the request rows are kept and friends are appended after them.